The download activity test only checks that the next screen is MainActivity after a successful download. It never checks that the download actually finished. A regression that stops the progress bar or the download short could still pass. The test should confirm full progress on success.

Right now the download helper in DownloadActivityTest points the SaaS API URL at a local server and checks that the skip button is disabled. It takes the next started intent and asserts the activity is finishing, then returns the intent. The success test only compares the intent's component class name to MainActivity. So "the activity moved on" gets treated as "the content was downloaded".

The helper returns the Intent, and the activity is local to it. Rather than change its return type, I'll store the progress bar's value in a field called downloaded. I read it from mDownloadProgressBar.getProgress() after the finishing check, so it reflects the final state. The success test then asserts that it equals 100. This probably assumes the progress bar's max is 100, which I should confirm against the activity's layout or code. Other callers of download can ignore the field. The test should pin down that the finished download leaves progress at exactly 100.